After a box placement saves successfully, the end-or-transfer box screen refuses any further saves until the fragment is reopened. Users should be able to save another placement once the success dialog is dismissed and the row has been cleared, without leaving the screen.

saveBoxPlacement guards itself with loadState. It returns early unless loadState is "do", then sets it to "doing" while the request is in flight. The error paths (connection error, timeout, non-success status) put it back to "do". The success path shows a dialog. Closing that dialog resets the row's form, so valueText goes back to the hint, value is emptied and the adapter is notified. But loadState stays "doing". After one successful save, every later call hits the early return and does nothing, with no feedback to the user.

The fix is to set loadState back to "do" inside the dialog's dismiss handler, right after the row is cleared. I don't reset it as soon as the success response arrives. That way a second submission stays blocked while the dialog is open and the row still holds the old value. I also need to update the comment above the guard, which currently says the state stays "doing" after success. A test should check that after a success and the dialog closing, a second save actually sends a request. It should also check that a save attempted while the dialog is still open is ignored.